FetchLastWeekStopsContinuation uses single-letter names: `u` for the account id, and `t` and `c` for the values the authenticated callback supplies. Readers have to trace each letter back to see which is the access token, which is the customer id and which is the account. The names should describe these values, with behaviour and the request left exactly as they are.

The function takes an account id as `u` and calls `api.authenticated` with a lambda whose parameters are `t` and `c`. From their use, `t` is the token handed to `PostSender` and `c` is the customer, whose `.value` is put into the v2 URL and into `TraceValue.Customer`. `u` goes into the accounts path segment and into `TraceValue.Account`. The doc comment even has to say the account id "comes from u", which shows how opaque the names are. I am renaming `u` to `accountId`, `t` to `accessToken` and `c` to `customerId`, and updating the comment to match.

This is a pure rename. The URL shape, the trace category and values, the `12` passed to `PostSender`, and the later success/handleFailure decoding all stay the same. The lambda parameter names are local, so nothing else in the file depends on them. Callers that pass `u` by name as a named argument would break, so I should grep for `u =` at call sites. A test is probably unnecessary beyond the existing ones. If one exists, it should still check that the built URL contains the customer value and the account id in their usual positions.